The double-reward dialog no longer builds against the user cache, which now exposes the balance, gold and level only through getter calls and no longer as properties. The dialog should read these values the way the rest of the app does, so the project compiles again, and it should look and behave exactly as before.

The dialog reads SpUser.balance, SpUser.gold and SpUser.level as properties in three places. When it opens, it shows the balances reduced by this reward: dec2Str of the balance minus cash, and the gold minus gold. playSvga uses the level to pick the pig image tier. When the tenth coin's animation ends, it writes the full values. SpUser is now accessed through getter and setter calls elsewhere, such as getToken, setToken and setAlertCount, so these property reads probably no longer resolve. I will switch the three sites to getBalance(), getGold() and getLevel(). I could add Kotlin property wrappers back onto SpUser, but that would keep two ways to reach the same data. Calling the getters keeps this file in line with the rest of the codebase.

Behaviour must not move. The subtraction, the "元" suffix, and the level tiers with their fallback for negative levels and levels of 31 and above all stay as they are. dec2Str takes a Float, so I need to check that getBalance returns a Float and that the result of the subtraction still fits. A test should open the dialog and check that it shows the reduced balance and gold. It should then check that the full SpUser values appear after the tenth coin, and that a few levels map to the expected tier.